The task-creation screen does not compile. Its anonymous listeners for the level picker's custom layout and for the time picker override methods the pickerview interfaces do not declare. The screen must build and work again, so that choosing a level and a deadline behaves as intended.

In CreatTaskActivity, two anonymous classes implement pickerview interfaces with the wrong method names. The CustomListener passed to setLayoutRes declares onItemClick(View), but the library interface expects customLayout(View). That callback is where btnCancel and btnSubmit are looked up. The OnTimeSelectListener given to TimePickerBuilder declares onItemChildClick(Date, View), but the interface method is onTimeSelect(Date, View), and that callback writes the formatted time into tvTimeStr. Because of the @Override annotations, both mismatches are compile errors. Without the annotations, the real abstract methods would still be unimplemented.

The fix is to rename each method to the interface's name and keep the bodies as they are. Changing the interfaces is not an option because they belong to the library. Other screens have the same kind of broken names: the image-compress callback, the CommonPopwindows content field, and the verification-code callback. Those are handled together. A check should confirm that the build succeeds, that confirming the time picker fills tvTimeStr, and that the level dialog's buttons respond.